On the employee list screen, the "添加员工" (add employee) button in the top bar takes up all the space between the back button and the right edge. A tap almost anywhere in the bar opens the add sheet, and the plus icon does not sit cleanly at the right edge. The back button should stay on the left and the add button should be pinned to the right. Each should respond only to taps on its own padded icon, so that stray taps on the bar do not open the sheet. The detail screen's top bar must keep its current left-packed look.

In the list top bar, the row is a `LinearLayoutPolicy` with an ad hoc `new HorizontalArrangement(0f, 0f)`. The back icon is a plain padded clickable. The add icon's modifier wraps `UiModifiers.weight(Modifier2.EMPTY, 1f, false)` inside the clickable. That weight makes the add slot absorb all leftover width, and because clickable sits outside the weight, the whole stretched region opens the add sheet. Where the icon lands inside that wide slot depends on the icon's own alignment rather than on the bar, so it probably does not line up with the right edge.

I could keep the weight and push the icon to the end within its slot. That still leaves the huge touch target. I could also insert a weighted spacer between the two icons. The simpler fix is to drop the weight entirely and let the row arrangement place the children, using the shared `AppComposables.spaceBetween` arrangement. With exactly two children, space-between puts the back icon at the start and the add icon at the end. Each clickable then covers only its icon plus the 8f padding. If a title is ever added between them, it will sit in the middle, which seems acceptable.

For the detail top bar, I'm replacing the same inline `HorizontalArrangement(0f, 0f)` with `Arrangements.START`, so both bars use named arrangements instead of hand-built ones. I still need to confirm that `HorizontalArrangement(0f, 0f)` really behaves as start-packing, so the detail bar's back button and name don't shift. A test should check three things: the add icon's right edge sits at the bar's inner right edge, a tap midway between the icons does not call `openAdd`, and the detail bar's children stay packed to the left.